The app's files are written under /data/data/com.misaren.mobielibrary/, but the app now probably installs under the package name cn.ixleRia.NjutcmMobileLibrary, so its data directory is different. The work folders, start image, news pictures, skins and category images should live under the app's own data directory, so that creating and reading them works on a device with the new package name.

Every working path in Constant is a literal starting with /data/data/com.misaren.mobielibrary/. That is the old application id, and not the Java package, which stays com.misaren.mobielibrary. Since the app is probably installed as cn.ixleRia.NjutcmMobileLibrary, these paths point at a directory the app does not own. I could build the paths from Context.getPackageName() or getFilesDir(), but these are interface constants fixed at class load, and several callers use them directly. So I swap the prefix in each literal and keep the structure. Only WORK_DIR and NEWS_PIC end with a separator, and the javadoc documents that, so I keep it that way.

The same prefix is also hard-coded elsewhere. The javadoc on WORK_DIR_IMAGES_DISH says DownLoadUtil writes start.jpg through its own literal path, so that must change too. The same goes for the initWorkDir checks in MainApplation and the START_IMAGE and START_PIC constants in the tests. I should search the project for any other leftover of the old prefix. A test should check that the images/start folder exists under "/data/data/" plus app.getPackageName(), so it stays tied to the real package name instead of a copied literal. It should also check that the start image is written and removed at the new path.